The text-setting helper's `isMarkdown` parameter has a misleading name. It reads like the data-level `isMarkdown` flag, but the box adapter's title and subtitle are always parsed as markdown anyway. The parameter should be named for what it actually controls, so call sites stop confusing the two.

In this adapter, title and subtitle go through `setMarkdownOrTextData` with `isMarkdown = true` and a `markdownVersion` that falls back to 1 when the data is null. Nearby comments say link clickability follows the data's own `isMarkdown` being 1, and that a separate `movementMethod` is set to null otherwise. So the word `isMarkdown` carries two meanings in the same place. The helper argument probably governs whether click spans survive markdown parsing, not whether markdown is parsed at all.

I am renaming the parameter to `allowClickSpanForMarkdown` in the helper's signature, which lives elsewhere. I prefer that to adding a second flag alongside the old one, because it keeps a single meaning. These calls use named arguments, so every caller that names the argument has to switch to the new name or it won't compile. Other call sites across the project still need a look. Values stay `true` here, so behaviour should not change. A test should pin that title and subtitle still render markdown, and that links remain clickable only when the data's `isMarkdown` is 1.